The "mine" section's list-item view models no longer compile. The shared item-list and binding support they rely on now live under different package names and use a different shape for the layout id. These rows need to build against that support again without changing how they behave.

Right now this header view model imports ItemModel from g8 and BindingViewIF from t5. It satisfies ItemModel by overriding a layoutId property set to R.layout.item_identity_authentication_title. The supporting classes are now reached through item.ItemModel and app.ui.BindingViewIF. The ItemModel contract probably declares getLayoutId() as a function rather than a Kotlin property, so the property override can no longer match. The fix is to point both imports at the new packages and turn the override into getLayoutId(), returning the same layout. The class needs nothing else. Title, prompt and marginTop stay constructor vals, and onViewAttached stays empty.

The same edit has to be repeated in every sibling item model under mine.item, such as ItemIdCardVModel, ItemMessageVModel and ItemConsultVModel. ItemMineHeader also has to follow LocalUser's renamed accessors (isLogin, getUserId(), getNickname(), dataSubject()) and switch ErrorConsumers to its new package and its create() method. I am not adding a property shim, because overriding the interface's own function is the direct way to satisfy the contract. A test should check that each model reports its original layout id through getLayoutId() and that the list adapter still inflates these rows.